When an answer option is selected, its icon is tinted with the number returned by getOfferCount, as if it were a colour. The same happens on the other survey and offer screens. The selected icon should be tinted with the SDK's configured main theme colour, so it matches the branding the host app set.

In AnswerAdapter, a selected option gets a white background and an SRC_ATOP colour filter on its icon. The colour comes from IxtarelSdk.getInstance().getOfferCount(), so the tint is whatever integer that count happens to be. An unselected option uses ResColors.answerUnselectedIcon and its own unselected background, and I am not touching that branch. The fix is to read the colour from getMainColor() instead. SurveyAdapter, SurveyDialog, OfferDialog, OfferAdapter and the profile screen move to the same getter. The welcome screen's continue button takes getButtonColor() rather than getSurveyCount().

I also need to change the ErrorReporter import from errors to reporting, because the class now lives in that package. Anything else that still imports the old package probably needs a look. A test should select an option and check that the icon's filter uses getMainColor() with SRC_ATOP. It should also check that an unselected option still uses the unselected resource colour.